Several session-window and screen-reading helpers misbehave. Reading a rectangle of screen text gets a buffer that is too small: a single row or column gets no room at all, and other rectangles lose their last row and column. The check for whether the window is in its normal (restored) state always reports true, so asking to restore a maximized or minimized window does nothing. When a session is configured to start maximized or minimized, the two settings are swapped. These should all behave as documented: full rectangle text, an accurate normal-state check, restore that works, and startup options that match what was asked for.

The rectangle read sizes its buffer as the absolute value of (top - bottom) times (left - right) times 2. Screen coordinates are inclusive, so this undercounts by a row and a column. Worse, when top equals bottom or left equals right the product is zero. Then the char array is empty and GetScreenRect has no room to write anything. I am switching to (|top - bottom| + 1) times (|left - right| + 1) times 2. That keeps the existing factor of two and the "whatever their order" behaviour, and it never comes out as zero. The comment's worked example becomes 3*10*2 = 60 to match.

The window-state code masks getExtendedState() with Frame.NORMAL. In AWT that constant is 0, so the mask always yields 0. That result always equals NORMAL, and the normal-state query always returns true. The setter compares against the same always-true value, so the restore branch never runs. Even if it did, OR-ing in NORMAL would change nothing. The correct test masks with ICONIFIED | MAXIMIZED_BOTH and checks that both bits are clear. To restore, I clear those bits and leave any other state bits in place, rather than setting the state to NORMAL outright. The query and the setter must use the same expression, or they will disagree again.

In the config parsing, a value starting with "MAX" currently sets min and one starting with "MIN" sets max. I am just swapping the two assignments; "HIDE" keeps setting visible to false.

Tests should read a one-row rectangle and a one-by-one cell and get non-empty text. A multi-row rectangle should come back as the full inclusive text, with corners given in either order. The normal-state query should be false when the frame is iconified or maximized, and true after a restore. A config with "MAX" should start maximized, and one with "MIN" should start minimized.